On the home list screen, some network requests leave the loading indicator spinning forever when they fail. After an error the spinner should go away, so users aren't stuck looking at an endless load and can see the error or retry.

In HomeListPresenter, three subscriber callbacks never clear the loading state when they fail. One onError around line 534 has an empty body. The two near lines 940 and 991 call only mView.responGeolock(e.getMessage()). The success paths probably hide the loading indicator, but an error leaves mView showing it with nothing to dismiss it. For the two geolock calls, the message is shown while the spinner still sits on top.

My fix is to call mView.setLoadingVisibility(false) first in each of these onError handlers, before responGeolock where that call exists. I could move this into BasePresenter or a shared subscriber wrapper, but other callbacks may handle loading differently, so three local lines is the smaller, safer step. One open point: mView may be detached when the error arrives, and these handlers don't guard against that. A test should force each request to emit an error and check that setLoadingVisibility(false) is called, and for the geolock paths that responGeolock still gets the message.